The blue-card congratulation pop-up on the home screen has an empty title and message. Both fields start blank and are never filled. The pop-up should greet the user by their profile name and show their card's expiry date. As it stands, it congratulates nobody and says nothing useful.

In HomeViewModel, the pop-up reads cardPopupTitle and cardPopupMessage. Both are ObservableFields initialised to an empty string, and nothing in this class writes to them. That is why the pop-up renders blank. The view model already keeps a userName field and an expiryDate field, which probably get filled when the profile and card load. Those hold exactly what the pop-up should display. I could add code to copy the profile values into the two popup fields whenever they change, but that is duplicated state that can drift. Instead, getCardPopupTitle will return userName and getCardPopupMessage will return expiryDate, and I will drop the two unused fields. The pop-up then updates with the same observables the rest of the screen uses.

I still need to check how userName and expiryDate are declared and filled elsewhere in the class. I also need to check whether the layout expects any extra formatting, such as a greeting prefix or a date label. It may need a string resource wrapping these values. showCardPopup keeps its once-per-view-model behaviour. A test should load a profile with a known name and expiry date, then assert that the two getters report those values. It should also check that the popup still shows only once.